When text is sent to the app for processing, the device registration sent to the server can go out before the user's purchases have been checked. The server then sees the wrong plan, not the one the user owns, and the answer is served under the wrong limits. Registration should always report the owned plan. Also, sharing with no text should open the ask screen empty, not with the word "null".

Right now the network callback in ProcessTextActivity calls registerDevice whenever the connection is up and registerResponse is still null. That callback probably fires as soon as it is set up, so it races ahead of the billing path. It sends a registration with no purchase data. Because registerDevice sets isRegistering and leaves it set, the later call from the billing path with the real plan gets dropped. That is the bug. I don't want to remove the reconnect retry, because it is still needed after a failed attempt. So I'll add a registerAttempted flag and let a reconnect register only once some attempt has already happened. I set the flag at the top of registerDevice, before the isRegistering guard, so that a call the guard drops still counts as an attempt. One edge case needs checking: if the billing path can end without ever calling registerDevice, a reconnect would never register. I think every billing outcome reaches it, but I still need to confirm that.

Separately, in the ACTION_SEND branch, calling sharedText.toString() on a null extra gives the literal string "null". Falling back to an empty string fixes that. The test should set up an owned basic purchase and then check three things: exactly one registerDevice call reaches the server, its requestedAs is BASIC's ordinal with the expected currentPurchaseData, and the activity finishes with RESULT_OK.